The design data's "batch mode" name hides what it actually does during a disconnect: it holds off refreshing while pins or ports are deleted. Callers should say this intent plainly, with suspension still always cleared when the operation finishes, including after a failed run.

In ConnectDisconnectAction, the disconnect path calls setBatchMode(true) on the design data before deletePinsOrPorts, and onComplete calls setBatchMode(false) whatever result it gets. Connect mode never touches the flag. "Batch mode" says little about the effect. What the pairing really does is keep the view from refreshing while the deletions run. The design data API is being renamed to say what each call does, in the same spirit as the net-group rebuild and cell attribute load renames elsewhere. So this action needs to call setRefreshSuspended with the same true/false pairing.

I keep the structure as it is: suspend in execute, resume in onComplete, with no branching on the result, so a failed run still leaves refresh enabled. The surrounding comments still say "batch mode" and probably need rewording too. Any other callers of setBatchMode still need a look. A test should check that after a disconnect, whether it succeeds or fails, refresh is no longer suspended, and that connect mode never changes it.